CrossTableWidget and VanChartWidget each carry their own copy of the same two pieces of logic. One builds the column dimensions from the view's cols. The other computes the row dimension ids as the view's dimensions minus its cols. Keeping the copies in step is error-prone. Both widgets should share one implementation and keep their current behaviour.

Today the CrossTableWidget constructor reads getDimensionBeanMap() and walks value.getView().getCols(). For each id that has a bean, it adds createDimension(bean) to colDimension. It skips this when the view or the cols are null. getRowDimensionIds copies the view's dimension list and removes the cols if they are present. VanChartWidget repeats both blocks word for word, so a fix to one can easily miss the other. Both classes reach AbstractTableWidget, and the helpers they use (getDimensionBeanMap, createDimension) are available there. So I move the logic up. A protected createColDimensions(TableWidgetBean) returns the list, and each constructor passes it to colDimension.addAll. A protected static getDimensionIdsWithoutCols(TableWidgetBean) handles the row ids.

I keep colDimension filling in each subclass rather than moving the field into the base. Each widget owns its own colDimension and getColDimension. createColDimensions builds a fresh list and does not touch the widget's state.

The edge cases must behave as before. Null view or null cols gives no column dimensions. Unknown col ids are skipped. Dimensions appear in cols order. Row ids drop every col id and keep the original dimension order, and a null cols list leaves them unchanged.

Once the logic moves, the WidgetDimensionBean and Map imports in CrossTableWidget become unused, so I drop them. VanChartWidget's imports need a look too. A test should build a cross table whose cols include one unknown id and check getColDimension and the row ids.